On the fire-submit screen, the map's two zoom buttons work the wrong way round: the one for zooming in zooms out, and the one for zooming out zooms in. Each should change the zoom in the direction its icon shows, keeping the map centred where it is.

Each of the two click listeners reads the current camera position from aMap, stores its zoom in mapZoom and its target in mapTarget, and then animates to newLatLngZoom around that same target. The first listener adds one to the zoom and the second subtracts one. Each listener's arithmetic matches its comment, so the logic inside each one is correct. The two are simply attached to the opposite controls, probably because they were wired up in the wrong order. I will swap the adjustment and the comment between the two listeners rather than rebind the buttons in the layout. That keeps the view lookups as they are and changes only what each handler does. The surrounding handler code stays the same.

MessageDetailActivity has the same swap, written with ++mapZoom and --mapZoom, and needs the same correction so the two screens behave alike. A test should tap each control and check two things: the zoom moves one level in the expected direction, and the target stays put. It is probably worth also checking what happens at the map's minimum and maximum zoom.